The visit-field save transaction is hard to read and review because its Realm queries go through single-letter method calls such as o, p, s, r, J and f. Nobody can tell at a glance which call filters, which fetches, and which deletes rows. This matters most in the step that deletes photos. The other Realm transactions and the visit fragment have the same problem. I want these queries written so their meaning is obvious from the code, with saving, linking and photo cleanup behaving exactly as they do today.

Right now SaveVisitFieldsTransaction builds every Realm query through one-letter calls. It gets a client-visit-field query from RealmQueries.queryClientVisitFields and calls o with COLUMN_CLIENT_VISIT_TSYNC_ID. It calls p("softDeleted", notDeleted) on the VisitFieldRealm query. It finds the visit with o and then s. It collects the visit's field rows with o and r. In the signature branch it uses o and s to find the photo, then J, o, o, r and f on a second photo query. Judging from how each result is used, o and p are equality filters, s returns one object, r returns a RealmResults, J is a negated equality filter, and f deletes a result set. The single letters themselves say none of this, and that is the problem.

The danger is mostly in that last block. It keeps the signature photo whose tsync_id matches the field. Then it wipes every photo that has a different tsync_id but the same related_tsync_id (the visit) and related_module. If J were ever misread as a plain equality filter, the code would delete the photo it just attached. Reviewers have to reason about exactly this, so the operations need to be spelled out. I'll use Realm's public RealmQuery and RealmResults methods: equalTo, notEqualTo, findFirst, findAll and deleteAllFromRealm. The other transactions and ClientVisitFragment need the same treatment. I'm not wrapping these calls in helpers on RealmQueries or AppUtils. That would just add a second set of names to learn, when Realm's own names are the most widely understood.

Overloads need care. o and p both become equalTo. Here o takes String values and p takes a Long, so I need to confirm each call still resolves to the right typed overload. notDeleted is declared as a Long, so equalTo("softDeleted", notDeleted) should pick the Long variant, as p did. The tsync-id arguments are Strings. notEqualTo for tsync_id also takes a String.

Some things I'm leaving alone. The visitFieldQuery.b.G() call has an unclear meaning, and I'll keep it before the softDeleted filter rather than guess what it does. The same goes for AppUtils.queryByLong and AppUtils.newQuery. The order of filters stays the same, so the resulting predicates should be identical. visit.getVisitFields() is still cleared before addAll, so repeated saves don't add the same rows twice. The null checks on the visit, on getRelatedModule() and on the photo also stay as they are.

Elsewhere, ClientVisitFragment uses n for long-valued equality and u on the RealmList to start a query. It also calls q for sorting, r0 to launch this transaction, and X to test whether the realm is closed. Its Realm-method calls that have obvious named counterparts need the same cleanup. RegistrationSaveTransaction and SuperVisedSyncTransaction follow the same pattern, including I for notEqualTo and A for isNotNull. Other callers may use these letters too, and I'll search the rest of the project for them.

Since nothing should change in behaviour, tests should pin down the current results. Saving the same visit fields twice should leave the visit's field list holding each stored row once, not duplicated. Rows with softDeleted set to something other than NOT_DELETED should not be picked up by the field-id lookup. For a signature field, the matching photo should become the visit's signature photo and appear in its photos. Other photos with the same related_tsync_id and related_module should be deleted. The matching photo itself should survive, and so should photos that belong to another visit or module.